The home-screen "My devices" widget use case no longer builds against the current modules. The devices config, feature flags, devices repository, device mapper and result wrapper have all moved or changed shape, and this class still uses the old packages and accessors. I want it compiling again against the current APIs. The widget should keep its meaning: it shows only when the devices card is enabled for the home screen and device purchase is not restricted, and it keeps its CTA behaviour. The home screen should not lose the card.

Today `invoke` decides whether to build the widget in two steps. It reads `businessConfigDelegate.devicesService.isFeatureEnabled()`. It then checks that `FeatureFlags.current().allowedServiceRequests()?.contains(PURCHASE_DEVICE)` is not true, so a null list counts as "not contained". If both pass, it combines `repository.devicePlans` and `repository.deviceStatus` through `mapDevicesToDeviceCategories`, wraps the result with `toResult` from `resultstate`, and maps it to UI state. `resolveWidgetType` takes `showCta` from `devicesService.isCtaShown()`. None of these accessors or packages match what the other modules now expose. The result helpers live in `app.result`, the mapper lives under `devicemapper`, the repository exposes `getDevicePlans()` and `getDeviceStatus()` as functions, and the config delegate hands back the service through `getDevicesService()` with plain boolean fields.

I am moving to the current accessors rather than keeping local adapters. The home card gate becomes `showDeviceCardOnHomeScreen`. The CTA now reads `showDevicesNewBadge`, which probably carries the same meaning, but I should confirm it with the config owners. For the purchase check I would rather call `FeatureFlags.isRestricted(PURCHASE_DEVICE)` than rebuild the allowed-list lookup here, so the restriction rule lives in one place. The catch is null handling. The comment promises that a missing list counts as not containing the type, and I still need to look at how `isRestricted` treats that case before I rely on it.

Alongside this, the view model's initial widget state uses a different constructor shape (`loading = true`), so that needs a look too. Tests should pin several things:
- the widget is absent when the home card flag is off, and absent when purchase is restricted;
- it is present otherwise;
- nothing is emitted until both repository flows have emitted once;
- `showCta` follows the badge field on the empty-list path but stays false on the ordinal fallback.